The VIP status facade, and many similar caller classes across the project, get their cross-module API implementations by calling create on the object returned by CommunicationManager's getLogger(). Asking the logger to build API providers is misleading. It hides where VipStatusManagerGen and similar providers really come from, and it makes the lookup easy to misread. These lookups should go through CommunicationManager's API factory accessor, so the intent is clear and all callers resolve providers the same way.

Right now each static method in VipStatusFacade runs the $ic interceptable check first. These are the add listener, remove listener, syncStatus and needToSyncStatus methods. Each then calls CommunicationManager.getInstance().getLogger().create(VipStatusManagerGen.class) and forwards to the result only when it is non-null. The behaviour is correct as long as whatever getLogger() returns can create providers. The problem is the name. Callers appear to be asking a logger for API instances. The same pattern repeats in VipStatusCaller, CookieUtils, FileTagFacade, FileTagCaller, SearchApi2, RecycleBinPresenterCaller and others, so I fix it everywhere rather than only in this facade.

The fix is to call getApiFactory() instead of getLogger() at each create site. I keep everything around those calls unchanged. That covers the interceptable short-circuit and its invoke ids, the null checks, and the silent no-op when no VipStatusManagerGen is available. needToSyncStatus still returns false when the provider is null. I still need to confirm that CommunicationManager exposes getApiFactory() with a create(Class) method and that it returns the same providers getLogger() did; otherwise resolution could quietly change. I should also search for leftover getLogger().create calls in the files I haven't opened yet. A test should check that each facade method forwards to a registered VipStatusManagerGen through the factory. It should also cover the case where the factory returns null: no call is made, nothing is thrown, and needToSyncStatus returns false.